In handleLoginMessage, the local holding the login message's "web" array is named browser_buttons. That name is snake_case and suggests UI buttons, but the entries actually become dialogs. It should get a clear camelCase name so readers aren't misled. Behaviour must stay exactly as it is.

handleLoginMessage reads json.optJSONArray("web") into a local called browser_buttons. It sizes a Waterfall.WRunnable array at that length plus one. Then, for each index except the last, it builds a WebViewDialog.Option from optJSONObject(i).toString(). The comment already says each "web" entry yields a dialog and the final job shows the main screen. So "buttons" misdescribes the data, and the underscore style doesn't fit the camelCase used elsewhere, such as jobs and option.

I'm renaming the local to webEntries, which matches both the JSON key and the comment's wording, and updating its two uses: the array sizing and the per-index lookup. The local is method-scoped, so nothing outside this method needs to change. This is purely a rename. If "web" is absent, length() still throws a null dereference exactly as before, and this rename leaves that untouched. No new test is needed, since dialog and job counts are identical.